Saving a screen model to XMI fails or produces broken output today. Every shape carries a parent back-pointer to the screen or group holding it, plus a screen reference, and the package metadata treats both as persistent features. The serializer then tries to write the container object itself and cannot, so the save fails or emits junk. These two fields only exist at runtime and are rebuilt after loading. Screens should save and reload cleanly, and a reloaded model should still have working parent and screen back-pointers.

In the Shape section of the package initialization, parent is registered as an attribute of type EJavaObject and screen as a non-containment, proxy-resolving reference to Screen. Both are marked !IS_TRANSIENT, so EMF counts them as part of the saved state. During an XMI save, every non-transient feature that is set gets written out. Parent holds the screen or group that contains the shape, which is an object and not a serializable data value, so it has no meaningful string form. Screen duplicates what containment already implies. Persisting parent is what breaks the save.

The fix is to flip both features to IS_TRANSIENT and leave every other flag as it is. The parent stays a plain Java attribute rather than becoming a container reference, and screen keeps IS_RESOLVE_PROXIES. Turning parent into a proper containment opposite is an option the reference machinery here suggests, but parent can point at either a screen or a group. That mix would mean reworking the type hierarchy and the feature IDs the components package interface lays out, with SHAPE__PARENT and SHAPE__SCREEN at offsets 0 and 1. Marking them transient keeps those IDs and the accessors unchanged. The Shape interface already documents both getters as @model transient="true", so the runtime metadata should match it. I'll also extend the comment above the calls to say these are back-pointers rebuilt by Screen.init().

The catch is that after a load, parent and screen come back null. Screen.init() has to walk the screen and its groups and reset parent and screen on every shape, nested groups included. I still need to confirm it does that, and that loaders actually call it. If the .ecore or genmodel also declares these features, it has to agree, or a later regeneration will bring the old flags back.

Tests should cover three things. First, a screen containing a group with shapes inside saves to XMI without error, and neither parent nor screen appears in the output. Second, after reload and Screen.init(), each shape's getParent() returns its actual container and getScreen() returns the owning screen. Third, the package metadata reports both features as transient.